The Xsolla pay test currently hands the store's answer straight back to the game activity itself, instead of letting the store screen be opened the way it would be on a phone. The test should go through the real screen-opening path, the same way the Huawei and Honor pay tests will, so that it exercises what the game actually does.

Right now paidPaymentIsConsumedFromTheInventory takes the intent from storeScreen() and calls shadowOf(game.activity).receiveResult with RESULT_OK and whatever StandInXsolla.answer computes for that intent. The test therefore builds the answer itself and skips the screen the intent names. PayTestBase is getting a method that opens the started-for-result screen as a phone would, either the component the intent names or the store app's activity it resolves to, and returns that screen's answer to the game. So Xsolla only needs to call openStoreScreen() and then wait for IPayCallback.onPaySuccess.

That base method is declared to throw Exception, so this test method needs throws Exception as well. The shadowOf, Activity and Intent imports become unused. Xsolla's intent probably names its own screen, so unlike Huawei and Honor this test probably needs no installed store package, though the intent still needs a look. The test should still pin down that a paid payment succeeds and leaves zero gems_60 in StandInXsolla's inventory.